The tenant registration screen attaches text watchers to the apartment search field and the email field, and nothing ever detaches them. After the screen is paused, text changes on those fields, such as restored state or programmatic updates, can still reach the view model, and watchers can pile up. When the screen pauses, those fields should stop reporting text changes.

Right now both watchers are anonymous TextWatcher objects passed straight into addTextChangedListener on apartmentSearchClearEditText and emailSearchClearEditText. Since no reference is kept, they can't be removed later, and onPause only calls super. A paused fragment can therefore still push text events into its logic, probably as intents to the view model. If the setup code runs again when the view is recreated, each field could end up with more than one watcher and fire duplicate events. Views are looked up through lazy getters (the v<...> helpers), so I can reach the fields in onPause without caching the views themselves.

I'll keep a nullable field for each watcher, apartmentWatcher and emailWatcher, and assign it with .also at the point where the anonymous object is created. That leaves the watcher bodies and the registration order unchanged. In onPause I remove each one only if it was set, which covers a pause that happens before setup has run. The other choice is to rebuild the watchers as named properties, but that would move a lot of code for the same result. I still need to check where the watchers are registered, because removing them in onPause has to pair with adding them again when the screen comes back. A test should check that editing either field after onPause sends nothing to the view model. It should also check that each field has exactly one active watcher when the screen is in use.